While a cast session is connected, the app shows nothing on its screens that says it is casting, and there is no quick way to pause or resume the receiver. The wanted outcome is a bar naming the receiver ("Casting to …") with Play/Pause. Tapping it opens expanded controls that close when the session ends.

AppResources is the app's single table of resource handles. The UI code reads layouts and view ids through its nested layout and ViewIds classes instead of touching R directly. Today that table covers the cast button, the device dialog item and the devices dialog layouts, plus view ids that include device_name, cast_devices_list and cast_stop_casting. So a mini controller fragment and an expanded controls screen have nothing to inflate or look up through it. I extend the table rather than let the new fragment reach into R. That keeps the fragment code free of R, which is probably the point of the class. The additions are two layouts, the bar, title, play/pause and ng_player_view ids, and a new string class for the "casting to", play and pause texts. Those texts map to the p13_-prefixed string resources, a prefix whose meaning is unclear.

The layouts, ids and strings still have to exist in the resource files. The launcher also needs to host the fragment, and the expanded-controls activity needs to answer the fragment's action. A test should pin down several things. The bar is hidden until a session connects. The title names the receiver, and the button text flips between Pause and Play. A tap resolves to the expanded controls, and disconnecting finishes that activity and hides the bar.